The click listeners around the answer list in QAInfoActivity keep their QAInfoActivity.AnswerAdapter reference in a field and constructor parameter named `menu`. That name is misleading: the object is an adapter, not a menu. Readers tracing what these listeners touch get confused. Rename the reference so it says what it is. Behaviour must stay exactly the same.

GoodsAnswerClickListener, like AnswerReportClickListener and DismissDialogClickListener, takes an AnswerAdapter and a QAInfoActivity in its constructor. It stores the adapter in a final field called `menu`. In onClick it reads the answer id through `menu.activity.answer.getAnswerId()`, builds an HttpTask for changeToGoodsAnswer.do with that id under "answerId", and sets `menu.activity` as the callback. It then enqueues a QueuedRequest with code 128 and calls `menu.activity.showSmallLoading(true)`. The trouble is only the name. Nothing about the type suggests a menu, so I'll rename the field and parameter to `adapter` in all three listeners to keep them uniform.

I'm keeping the lookup through `adapter.activity` rather than switching to the separately stored `activity` field. That would be a behavioural decision, since the two may not be the same object. It belongs in its own change after checking the callers. The field is package-private, so anything else in the package reading `.menu` on these listeners probably needs updating and still needs a look. No new test is needed beyond confirming that it compiles and the click still sends the same request code and parameters.